Several serialization classes, including this COD model in com.data.model.delivery.cod, import standard kotlinx.serialization types such as KSerializer, SerialDescriptor, BooleanSerializer and IntSerializer from the app.delivery package. They should reference the real kotlinx.serialization library types, so the serializers line up with the library's API.

Right now this file imports BooleanSerializer, BuiltinSerializersKt, IntSerializer, KSerializer, PluginHelperInterfacesKt and SerialDescriptor from app.delivery. It already takes Serializable and UnknownFieldException from kotlinx.serialization, so it mixes two sources for the same family of types. That mismatch probably means the generated serializer code here does not agree with what the library expects. I point each of these imports at its proper kotlinx.serialization package. KSerializer goes to the root package, SerialDescriptor to descriptors, BuiltinSerializersKt to builtins, and the primitive serializers and plugin helpers to internal.

I leave CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor and JsonModel on app.delivery. The other model classes get the same move, so the choice of which types go and which stay has to match across all of them. Mixing library and app.delivery types in one signature is still a risk and needs a look. A build of these modules should pin down that the serializers compile, and a round-trip encode and decode of this model should still work.